The identity status screen loads its data through the HTTP client using short, unclear names: a bare `b` for the cache setting, `f_2` for the response type, and `f.j.a.b` for the client entry point. That makes the request hard to read and maintain. It should use the HTTP library's readable names while keeping exactly the same request and callback behaviour.

Right now `refreshData` shows the loading dialog and builds a post to `ApiUrls.IDENTITY_STATUS` through `f.j.a.b.post`. It sets `cacheMode(b.NO_CACHE)` and `tag(this)`, then executes a `JsonCallback` whose `onError` and `onSuccess` take `f_2<...>`. `onError` closes the loading dialog. `onSuccess` returns early if the activity is finishing or destroyed. None of the names `f.j.a.e.b`, `f.j.a.m.f_2` or `f.j.a.n.f_2` say what they are. I want OkGo's own types in their place: `OkGo.post` returning a `PostRequest`, `CacheMode.NO_CACHE`, and `Response` in the callback signatures. The URL, no-cache mode, tag and callback bodies stay untouched. Only the types change.

I import `CacheMode` and `Response`. I write `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.OkGo` fully qualified inline, the same way the sibling activities (`IdentityHeadActivity`, `MemberActivity`) are being converted, so every screen reads alike. The key thing I still need to check is that `JsonCallback` declares `onError`/`onSuccess` with `com.lzy.okgo.model.Response`. If it doesn't, the `@Override`s won't compile. A build is the main check. Beyond that, a test should confirm the request still goes out with no caching and tagged to the activity, so that cancelling by tag still works. It should also confirm that an error still closes the dialog.